The calendar header setup in IntegralActivity stores the current month, read with the "MM" pattern, in a local variable named `day`. Anyone reading the code is misled about what goes into the header. The variable's name should match what it holds, with no change in behavior.

In IntegralActivity, `year` is read with the "yyyy" pattern and the month with "MM". They are joined as year + "年" + … + "月" and written into `tvMouth`, but only when the text view is still empty. The month value lives in a variable called `day`. The comment just above already says the initial header uses a zero-padded "MM" month, so the name contradicts both the format and the comment. Someone changing this code could easily assume a day of month is involved.

I'm only renaming the local to `month` and updating its single use in the `setText` call. It's method-local, so nothing else refers to it. I'm leaving the `tvMouth` field name and the zero-padding behavior alone, because changing them would reach beyond this method or alter the output. No test is needed beyond confirming the header text stays the same.